The RFC check validates the six-digit birth/constitution date with its own hand-written month-length and leap-year logic, duplicating date validation that the toolkit already offers elsewhere. Date checking in RFC should agree with the rest of the project's date handling and reject impossible dates the same way.

Right now RFC parses the yymmdd portion itself: it reads year, month and day with ToolkitSAT.getLongValue, builds a days-per-month table with February at 29 when the two-digit year is divisible by four, and throws the "La fecha no es válida" SATException if the month is outside 1–12 or the day outside 1 to that month's length. This is a second copy of logic that ToolkitSAT.getCalendar already covers with a non-lenient Calendar, returning null for non-numeric or impossible dates.

I'll prefix the date with "20" and hand it to getCalendar with the "aaaammdd" format, treating null as invalid. Reading yy as 20yy keeps the leap-year outcome the same as the old divisible-by-four rule, since 2000 is a leap year and every 20yy divisible by four is too. In getCalendar I'll extract the year, month and day parts once and reuse them instead of calling getDatePart repeatedly. Tests should pin 000229 accepted, 010229 rejected, month 00 or 13 rejected, and day 31 in April rejected.